The home feed has several problems. Scrolling to the bottom can request the next page again and again while one is still loading. When the located city differs from the saved one, the app switches cities silently and never asks the user. The activity alert the server sends for the home page is ignored. The feed should also show a topic row after every seven products, as long as more products follow. Likes, comments and status changes must still refresh the right product row once those rows exist.

Load-more is triggered from the scroll listener whenever `findLastCompletelyVisibleItemPosition()` equals `itemCount`. The only guard is `mIsHttpBusy`, and it does not stop this branch, so every scroll event at the bottom calls `requestProducts(true)` again. I'll add a fragment flag. It is set in the load-more branch of `requestProducts`, next to `REQUEST_TYPE = 1`, and cleared at the top of the 12923 handler, before the status switch, so any status answer for that request releases it. The scroll condition checks the flag. A test should scroll to the bottom twice before the answer arrives and expect one request, then expect a second request once a 12923 answer has come in.

`showLocationChangedDialog` is meant to act only while `mDialogChangeCity` is null, but today it only builds the message string and calls `saveLocation`. No dialog is ever created, so the city changes without the user being asked, and the on-screen city and the feed are not updated. I'll build a plain AlertDialog with that message, assign it to `mDialogChangeCity` and show it. The positive button saves the city, calls `showCityName`, starts the refresh spinner and calls `refresh(false, false, false)`. Cancel leaves the stored city alone. `newCity` becomes final so the listener can capture it. The comment at the call site has to change too: the helper now asks before saving instead of saving. One thing still needs a look: `mDialogChangeCity` is never set back to null here, so after the first dialog the guard blocks any later ones.

For the 12903 alert, I'll handle status 1001 when the result is a `TopActivityBean` and the fragment is still attached. The reused `CustomDialog.Builder` shows its title and description. Confirming opens `getWap_url()` through `GoFunction.webViewActivity`, and cancelling just dismisses the dialog.

Most of the care goes into the topic rows. Today the adapter maps position p to `productDatas[p - 1]` and reports size + 1 items. With a topic row after each block of seven products, product i sits at position i + 1 + i / 7. Inverting that gives i = position − 1 − position / 8, so position 9 maps to product 7. The count becomes size + 1 + (size − 1) / 7, which adds a row only when a product follows the block. Exactly seven products means no topic row. An empty list gives 1 because Java integer division truncates −1 / 7 to 0, so no special case is needed there, and a null list still returns 1. Every `notifyItemChanged(i + 1)` in the like, update, status and comment-count paths must become `i + 1 + i / 7`, or updates land on the wrong rows past the first block. For a topic position such as 8, `getItem` works out to index 6, so I need to confirm that the view-type logic recognises topic positions before `getItem` is used.

I'm also giving `mProductsData` an empty list at declaration and assigning it from the adapter list after products are appended. Code that reads the fragment field then sees the current list instead of null or an old copy.

Tests should pin down the adapter mapping at sizes 0, 7, 8 and 15, including that position 9 resolves to `productDatas[7]`. They should also check that notify positions match the mapping, that confirming the city dialog saves the city and refreshes while cancelling does not, and that a 12903 answer with a different status shows nothing.